In the group offer list, recycled rows sometimes show stale UI from a previously bound deal: a deal-expired overlay, a deal timer, or an MRP label appearing on deals they don't belong to. Each row should show only what applies to its own deal.

This is a BaseAdapter that reuses views through mViewHolder, so every visibility must be set on each bind. Today the MRP view is hidden when sellingPrice equals mrpPrice and shown otherwise, including when mrpPrice is zero or negative. mOverlayIv is presumably made visible by setDealExpiredOverLay for FLASHSALE promos, but it is never hidden for other promos. mDealTimerTv is shown when promoConfig.isTimeBoxed() and dealtime is non-empty, and is never hidden otherwise. A recycled row keeps whatever the last deal left behind.

I will reset mOverlayIv to GONE before the promo-code check, so the FLASHSALE path can still turn it back on. I will add an else branch that hides the timer. The MRP view should only be shown when mrpPrice > 0. One gap remains: if the prices differ and mrpPrice is not positive, the view keeps its old state. I need to check whether mMRP is hidden elsewhere first, or else hide it in that case too. A test should scroll or rebind one row across deal types and check each view's visibility.